If someone leaves the add-schedule screen while their orders are still loading, the app can crash. The orders reply still arrives after the screen is gone and runs anyway. The failure path has the same problem. A late reply for a screen that no longer exists should simply be dropped.

Two related bugs on the same screen should also be fixed. When the screen's view is rebuilt, the place list comes back empty instead of showing the places it already had. Picking a city that is already in the city list adds it a second time.

The user-order request builds a DataEvent whose onSuccess calls handleResponse, and whose onFail touches poiListView and loadingLayout. Neither callback checks whether the fragment is still alive. onDestroy nulls districtItems, poiTypeItems, districtMap and others, and its own comment warns that anything arriving afterwards finds them null. So a reply that lands after the user backs out probably hits a null field, and onFail works on a view that is gone. I want both callbacks to return immediately when the fragment is finished. I'll use the shared Checker.needBreak helper rather than a hand-rolled isAdded/getActivity check, so this screen behaves like the others. I still need to look at exactly what needBreak tests, to be sure it covers the destroyed state. I'll also update the onDestroy comment so it says late user-order replies now stop before reading those fields.

The adapter bug is smaller. The comment says the adapter is made only once so that a recreated view keeps the same poiList. But setAdapter is only called inside the poiAdapter == null branch. When the view is recreated, the new poiListView never gets the existing adapter. Moving setAdapter out of the branch keeps the adapter created once while still attaching it to each new list view.

In the city-select result handling, the code always calls addFirst on districtItems and put on districtMap. Picking a city that is already listed therefore duplicates the row, and the map entry is overwritten with a new object. selectedDistrict then points at that new object rather than the one already shown. I'll add the item only when districtMap has no entry for the id. selectedDistrict will then come from districtMap.get(...), so the checked state lands on the entry that is actually in the list.

The test should open the screen through a real activity controller. The orders service should block on a semaphore until the test has pressed back and driven the activity through pause, stop and destroy. The test then releases the reply, waits until the HTTP client has no running calls, and idles the main looper. Passing means the late reply is delivered and ignored without a crash. The existing open() helper has to change to keep the controller so the test can destroy the page.